The personal photo list, grouped by date, crashes when it is being built if a date entry comes back with no file list at all, rather than an empty one. That date should not bring down the whole screen. It should be handled like a date with no photos, and every other date should still be laid out into lines of images as it is today.

When the adapter builds its items, it loops over `dateBean.fileList` for each date. Photos collect into `photos` until there are `IMGS_PER_LINE` of them. At that point it emits an `IMAGES_LINE` item carrying an `ImagesLineBean` with `imgStartIndex`, `groupId` and `lineIndex`, then moves those counters on and clears the buffer. The enhanced for loop calls the list's iterator, so a null `fileList` throws a NullPointerException and the whole list fails to build. The data probably comes from a server or parser that can leave the field unset, so fixing it here is the most reliable option.

I plan to wrap the loop in a null check on `dateBean.fileList` and leave its body as it is. I considered substituting an empty list or skipping the date outright with `continue`. I reject `continue` because it would also bypass the leftover handling and whatever else follows for the date, such as the header that may already be added above. With a null list and the guard in place, `photos` stays empty, so the "remaining photos less than a line" block that comes next probably adds nothing, though I still need to check that it handles an empty buffer. The counters `imgStartIndex`, `groupId` and `lineStart` remain unchanged for that date, which keeps the indices of later dates correct. A test should feed in a date with a null `fileList` next to normal dates and assert that there is no exception, that no image lines come from that date, and that the start indices of later lines match a run without it.